The fallback-host interceptor does not plug into the standard OkHttp interceptor contract. It works against its own request, response, URL and chain types, and it reaches into a concrete chain class through a cast. It also uses string helpers whose names are unclear. As a result, it cannot be registered on an ordinary OkHttpClient, and it is hard to read or test. I want it to be a normal okhttp3 interceptor. Its retry behaviour must stay exactly as it is today: try the other configured hosts on an IOException or a 5xx response.

Right now the class implements Interceptor3 and returns HttpResponse. It gets the request by casting the chain to InterceptorChain2 and reading its request field, and it proceeds through that same cast. Field reads do the rest: url.host, response.code, fallbackUrl.scheme. Fallback URLs come from a RequestUrl.Builder that is fed parse(null, candidate). The string checks call StringsKt methods whose names are unclear. The logic itself is sound. It copies the shared host list, drops the request's own host, loops over attempts, treats only codes at or above 500 as failures, skips entries that do not parse, and rewrites only the scheme and host. The trouble is that none of it is expressed in the types the rest of the HTTP stack uses.

The fix is to implement okhttp3.Interceptor and use its public surface. That means chain.request() and chain.proceed(request) in place of the cast, and the accessor methods url().host(), code(), scheme() and host(). Request.Builder.url(...) replaces the direct assignment to a builder field. The cast is what I most want gone, because it ties the interceptor to one chain implementation and would fail with any other. For the URL I use HttpUrl.parse(candidate), not a hand-driven builder. It probably returns null on bad input rather than throwing. I keep the IllegalArgumentException catch anyway, since it costs nothing, and the existing null check already handles the skip. I also considered keeping the old wrapper types and adapting at the boundary. That would only add another layer to keep in sync, so I am dropping them.

For the string helpers I switch to StringsKt.startsWith(candidate, prefix, false) and StringsKt.removePrefix. Passing false keeps the comparison case-sensitive, which is what the scheme check needs. An entry without "https://" or "http://" still gets "https://" prepended.

I need to keep several edge cases identical. With no fallback hosts the loop still runs once, and the size check after a failure ends it. A previous response is closed before the next attempt, so connections are not leaked. A success after an earlier IOException clears the stored error. A 4xx is returned as is and does not trigger a retry. The private copy of hosts means removing the current host never touches the CopyOnWriteArrayList in HostList. Only scheme and host change on the fallback URL, so path, query, port handling and headers follow from originalRequest.newBuilder() and originalRequest.url().newBuilder(), just as before.

Other code moves with this one. Any place that registers this interceptor, or builds its chain through the old types, needs a look to confirm it now goes through an OkHttpClient builder. Neighbouring classes are being moved onto real library types in the same way, such as Compose's MutableState and a ResourceUtils helper. So I will check that nothing else still expects Interceptor3 here.

A test should drive the interceptor with a fake okhttp3 Interceptor.Chain and cover these cases. First, a 503 from the primary host followed by a 200 from the next host returns the 200, with the path and query intact. Second, a 404 is returned without any retry. Third, an IOException on the first host followed by success returns the success. Fourth, a scheme-less host entry is tried over https, and an unparsable entry is skipped. Fifth, the request's own host is not retried. Finally, the shared HostList is unchanged after the call.